The map fragment's helpers that add the map view and the "you are here" marker are named with "ad" where "add" is meant: adMapView and adMarker. The same misspelling appears in the matching method on the application delegate and in the comments that refer to them. This fragment also shows interstitial ads, so "ad" can be read as "advertisement", and a reader may think these routines are about ads. The names and comments should say "add" so their purpose is clear, and behaviour should not change.

In ViewFragment, onCreate initialises maps and then calls adMapView. Later, the map setup code calls drawRoute when delegate.JSONData is set, then zoomMap, then adMarker to put the current-position marker on the map. AppDelegate has its own public adMarker, which builds a MarkerOptions titled "Start from Here" with an azure default icon. Its comment reads "Ad Marker". Because the fragment also loads an InterstitialAd, "ad" is ambiguous here. The fix is a plain rename to addMapView and addMarker. A shorter alias or a comment explaining the typo would leave the misleading name in place.

Renaming the private fragment methods only touches their definitions and the two call sites. The comments about ordering also need fixing: one says BitmapDescriptorFactory must be ready before drawRoute and addMarker run, and one says drawRoute clears the map so it must come before addMarker. Both should name the new method, or they stop matching the code. The call order itself stays the same. AppDelegate.adMarker is public, so I will rename it and its comment too. Any other callers of it, possibly in other activities or fragments, still need a look, because a missed one will fail to compile.

Nothing here changes runtime behaviour, so no new test logic is needed. The check is that the project compiles and the map screen still shows the route and the azure "You are here" marker on top of it after drawRoute has cleared the map.